A track that carries ad parameters should play just like any other track when the ad engine has no ad to serve. It should start, report its own length, and stop at the end, so that turning on ads never blocks music for users.

PlayerControllerTest covers only tracks without ad parameters, so nothing checks the path where a MusicTrack has adParams set. The ad players are being brought in behind MediaPlayerHelperI. The interface now gives paired default methods: reset/release, seekTo/seek, setVolume/a, getPlayerType/getIndex, getLoadCallback/getPlayerCallback, and the onPrepared/onStarted and onCompletion/onCompleted callbacks. That way a player can implement either name. The catch is that each pair falls back on its partner. A player that implements neither name of a pair would recurse until the stack overflows. I need to check that every implementation overrides one side of each pair.

The test builds a track with a Bundle holding "puid1" = "rock" and plays it from MY_MUSIC. I still need to confirm that the ad engine in the test setup really returns no ad. After idling the main looper, the test should pin three things. The state must be PLAYING. The duration must equal LENGTH_MS, the track's own length rather than an ad's. After playToEnd the player must reach STOPPED, so an empty ad pass cannot leave playback stuck.